The banner carousels in the auction screen, its test copy, the market screen and the commodity room no longer build against the newer ConvenientBanner library. That version drops the old holder contract, where a holder implements an interface, inflates its own view and receives a context and position on every update. It expects holders built around a view the library inflates. Every banner in the app has to compile and behave as before on the new library: same layouts, same image loading and click handling, same looping, indicators and five-second auto-turn where each screen uses them.

Right now each screen passes a lambda or constructor reference to setPages that returns a BannerHolderView. That class implements Holder<MarketBanner> (Holder<String> in the room screen). Its createView(Context) inflates the item layout with View.inflate and looks up iv_banner. UpdateUI(Context, int, data) then loads the image. The upgraded library makes Holder an abstract class that is constructed with an itemView. The creator has to supply both the holder and the layout id. The old shape no longer compiles.

The creator now has two methods, createHolder(View) and getLayoutId(), so a lambda or method reference can't satisfy it. I'll use an anonymous CBViewHolderCreator in each setPages call. Each one returns R.layout.item_banner_auction here and in the auction fragment, item_banner in the market fragment and item_market_room_banner in the room activity, so every screen keeps its layout. BannerHolderView becomes a subclass with a constructor that passes itemView to super. The findViewById for iv_banner moves into initView. Per the library contract, initView runs from the constructor, so mIvBanner is set before updateUI touches it. I'll update the class comment to say that, since it currently talks about createView.

updateUI now receives only the data. In this fragment and the other fragments the body already takes its context from getContext(), so the lost parameter doesn't matter. The room activity used the context argument, so it should read it from itemView.getContext() instead. The android.content.Context import becomes unused here and goes away. Nothing in this holder appears to use position, but I should still check the unshown rest of each body.

The calls around setPages stay the same: setCanLoop(true), the indicator drawables, CENTER_HORIZONTAL alignment and startTurning(5000). To test it, I'll check that each banner inflates the expected layout and that iv_banner is non-null when updateUI first runs. Images should load with the same URL arguments, and clicks should still open the bound banner. Other screens using ConvenientBanner that aren't covered here still need a look.